Several methods in SwtButtonImageDescriptor assign a freshly built Image to a local variable and then immediately return that variable. Static analysis flags this as needless noise. The methods should return the new Image directly, with behaviour unchanged, so the warnings go away and the code reads cleaner.

In createButtonImage, and in the branch of the device-based method where the device is a Display, the code builds ImageData through createButtonImageData. It then constructs new Image(display, imageData), stores it in a local named finalImage, and returns that local on the next line. The variable serves no purpose: it is never inspected, reused or disposed, so it only adds a line and draws an "immediately returned local" warning.

The fix is to return the constructed Image directly. I keep imageData as its own local, because naming the intermediate data still helps readability and nothing flags it. Behaviour stays identical: the same constructor runs with the same arguments, and the same object reaches the caller, so there are no edge cases to weigh and no test needs changing. Only this class receives this kind of cleanup, so I apply the pattern consistently within it.